View lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example (EditText) or (CheckBox). These casts are redundant now that the lookup is generic and infers the target type, and lint flags them as noise. The checkout screen for saving a card should be cleaned up like the rest of the codebase, so the view setup reads more clearly. Behavior must stay exactly the same.

In SaveQrCardActivity's setup, ch_save_card, fNameText, cNumberText, expiryText and cvcText are each assigned from findViewById with an explicit cast. The progress dialog's progressText is also cast with (TextView) when fetched from progressDialog.findViewById. Activity.findViewById and Dialog.findViewById are generic and infer the type from the assignment target. That means the casts add nothing. The same cleanup is going on in SupportActivity, SelectProductList and FragmentQuoteList, and probably elsewhere, so this file should match them.

I'll drop only the casts and keep the assignments, listeners and dialog configuration as they are. The inferred type still comes from the field or local declaration. If a declared type doesn't match the layout, the failure stays a ClassCastException at runtime, just as before. It just arises at the implicit cast. Calls that don't assign the result, such as findViewById(R.id.btn_back).setOnClickListener, need no change. I should check that the project compiles against an SDK recent enough for the generic signature, which the other files' edits suggest it does. No new behavior means no new tests. A UI smoke test that opens the screen, types card details and shows the verifying dialog would be enough to confirm the views still bind.